The search and chart list fragments each use a different name for the same base-class operation: reading the live request parameter, reloading the list, wrapping a single request, and toggling selection. The list base classes should expose one consistent set of names, and the tag search fragment has to follow them so it still compiles.

In the tag search fragment, the sort button handler writes the chosen sort value onto the shared request parameter through getRequestParameter() and then reloads from the first page with requestList(RequestType.INIT). searchTags wraps its single ServiceRequest through toRequestList. The sibling fragments do the same things but name them differently: request and asRequestList in the track fragment, getCurrentParameter and loadList in the chart fragment. This is probably one shared list base class being renamed to getParameter() and requestData(...). The old names go away, so every subclass has to move with it. Keeping the old names as deprecated aliases was possible, but it would leave the inconsistency in place.

For the one-request wrapper, I use java.util.Collections.singletonList directly. That way I don't depend on whichever helper the base still keeps. The list it returns is immutable, so whatever consumes the returned List<BaseRequestTemplate> still needs a look to confirm it never adds to or changes that list. The order in the handler stays the same: set the sort first, then reload with INIT, so both the reload and later paging use the new sort. A test should check that pressing the sort button updates the parameter's sort and triggers one INIT request.